The data binding classes key their sViewsWithIds tables on raw integer view ids, such as 2131297659, and not on the generated resource constants. These literals break silently whenever resource ids are renumbered, and they hide which view each slot refers to. Each entry should reference its view by name.

In ItemTextBinding the static block fills sViewsWithIds with two hard-coded integers for slots 3 and 4. These are the views that have ids but no bound expression. Those numbers only match the current build's R table. If a resource is added or removed, the ids shift and mapBindings would put the wrong view, or none, into those slots. The fix is to replace each literal with its R.id constant, here tap_gesture and item_divider, and add the com.bramevel.marshallbt.R import. I am not adding lookups at runtime, because getIdentifier would be slower and still wouldn't be checked at compile time. The slot numbers stay exactly as they are.

The same pattern appears across many binding classes, including LinkBinding, HeaderTextBinding and EqLabelBinding, so each one needs the same treatment. Where a class already imports a different R, I use the fully qualified name. A useful test inflates each layout and checks that the view at every id-mapped slot is non-null and has the expected id.